The community preferences step screen still calls its adapter, view model and skip dialog through Java-style setter and getter methods. These include setOnItemClickListener, setCommunitiesRequestParam, getCommunitiesRequestParam, setOnOkClickListener and setOnCancelClickListener. The classes behind those calls are moving to idiomatic Kotlin properties, so this screen has to read and assign those values as properties, or the module will not compile. Nothing a user sees should change: picking communities, submitting, updating from settings and skipping through the dialog must work exactly as they do today.

Today the fragment wires item clicks with viewModel.itemsAdapter.setOnItemClickListener. On submit it copies changedItems into the request through setCommunitiesRequestParam, and reads the request back with getCommunitiesRequestParam, both in the update branch and in doSubmit. skipIt clears the request with setCommunitiesRequestParam(null). The skip dialog gets its OK and Cancel handlers through setOnOkClickListener and setOnCancelClickListener. All of these calls assume accessor methods on the adapter, the view model and the dialog.

The need comes from outside this fragment. The adapter, the view model and the dialog builder are probably being reshaped so that these callbacks and the request param are plain Kotlin `var` properties. Once that happens the explicit setter and getter calls stop resolving. Sibling screens are moving the same way: the events step now uses eventsRequestParam and onItemClickListener as properties, and the reservation and My Day screens do the same. So this screen should follow that pattern and not keep a second style.

The fix is to assign the lambdas directly, as onItemClickListener, onOkClickListener and onCancelClickListener, and to read and write communitiesRequestParam as a property. I could keep small wrapper functions on the view model so this file stays untouched. That would leave two ways to reach the same state and would differ from the other step screens, so I won't do it. Assignment through a safe call, as in dialog?.onOkClickListener = { ... }, is legal Kotlin and keeps the current null-tolerant behaviour. The lambdas still get their parameter type from the property's function type, so it.text for the tracking name should still compile, provided the property is declared with the same parameter type as the old setter. That still needs a look.

Nullability is the main edge case. skipIt assigns null, so communitiesRequestParam has to be nullable. doSubmit relies on isNullOrEmpty() to skip the request and pop straight to Mec2TabHostFragment with no loader. The two api.updateMyCommunitiesData calls apply toArrayList() to the possibly null value, as they did before, so that extension probably accepts a nullable receiver. I should confirm this and not add a `!!`. The dialog's dismiss inside the lambda keeps its current form. Beyond this file, every other caller of the old accessors on these types needs the same treatment, and a project-wide compile will show what remains.

Tests should pin down that the behaviour stays the same. Submitting should store changedItems in communitiesRequestParam and send exactly that list to updateMyCommunitiesData. Skipping through the dialog should leave the param null, make no network call and pop to Mec2TabHostFragment. An empty selection in step mode should behave the same way as a skip. Item clicks on the adapter should still reach viewModel.onItemClick, and both dialog buttons should still send their tracking event.